The same loop that turns a JSON array into a list of entities is copied by hand across many entity classes and a presenter. Each copy skips null items and yields an empty list for a missing array. One shared behaviour is wanted so the copies cannot drift apart.

Right now ExpressInfo.fromJson builds its "list" field itself. It makes a new ArrayList, reads optJSONArray("list"), loops over the indices, and adds ExpressItemInfo.fromJson for each item where optJSONObject is non-null. MessageInfo, AddressInfo, the coupons presenter, and several fromJsonArray methods repeat that loop almost word for word. So I want one helper that takes a possibly-null JSONArray and an item mapper and returns the list. Each call site then shrinks to one line passing a method reference like ExpressItemInfo::fromJson. The other option is a base entity class, but these types already differ: some are Parcelable, some Serializable, some plain. A static utility fits better.

The helper has to keep the present behaviour exactly. A null array gives an empty list, not null. Entries that are not objects are skipped silently, and order is kept. Once this file uses the helper, it no longer needs its JSONArray and ArrayList imports. A test should cover three cases: a null array, an array mixing objects with non-object values, and order being kept. It should also check that the returned list is mutable if any caller probably adds to it afterwards.